The device name shown to users keeps the manufacturer's raw casing, so a lowercase value such as "samsung" appears as "samsung SM-…". It should start with a capital letter, using the device's locale, whether the name is the model alone or the manufacturer followed by the model.

In DeviceInfo, the name builder lowercases model and manufacturer only to compare them. If the model already contains the manufacturer, it returns the model; otherwise it returns manufacturer + " " + model. Both branches call capitalizeFirstLetter first but ignore whatever it produces, so the raw strings come back unchanged. That is why a lowercase first letter survives. Rather than depend on that helper's behaviour, which I would need to check, I add a small private capitalize that upper-cases the first character with CheckState.toUpperCase and getLocale(this.context). I apply it to the model in the first branch and to the manufacturer in the second. The model after the space keeps its own casing.

The helper must leave an empty string alone and change only a first character that Character.isLowerCase accepts. Digits, symbols and letters already in upper case stay as they are. A test should check that "samsung" with model "SM-X" gives "Samsung SM-X", that a lowercase model containing the manufacturer gets a capital first letter, and that an empty manufacturer does not throw.